The shared event bus, the immersive status-bar helper and the member dialog's click listener are being moved to their consolidated APIs across the app, and this activity still uses the old ones. It should compile against the new APIs and keep its behaviour. Closing the exit dialog still reopens the privacy prompt or closes every activity. Agreeing to privacy still posts the app-init event to the bus that the rest of the app now listens on.

This activity calls three old APIs. It posts InitAppEvent through AppBus.getInstance() after the user agrees to privacy. It sets the status bar with ImmersiveUtil.applyStatusBar in initToolbar. It also implements MemberDialog.DialogClickListener through onExit and onReview. Sibling screens such as WelActivity and the home fragments are switching to RxBus.getDefault() and to the onConfirm/onCancel listener. If this file stays behind, it stops compiling once the old names go away. Worse, if the old bus survived, InitAppEvent could reach no subscriber, and the SDK init after agreement would probably never happen. I update the imports and the calls rather than add adapters, because the rest of the app is moving to the same names and a shim would only keep two buses alive.

The mapping has to keep behaviour. The old onExit dismissed the dialog and reopened showPrivacyDialog, so that becomes onConfirm. The old onReview dismissed the dialog and called ClearHelper.getInstance().finishAll(), so that becomes onCancel. This matches how WelActivity maps its own exit dialog. The doc comment on showExitDialog names onExit and onReview, so I reword it to speak of the dialog's buttons. The listener is still replaced on every call, and the dialog stays non-cancelable. A test should check three things. Confirm reopens the privacy dialog. Cancel calls finishAll. Agreeing sets is_agree_privacy to true and delivers InitAppEvent to an RxBus subscriber. It should also check that initToolbar still sets the channel after making the status bar immersive.